When a card is added together with its meaning, the account's word count is not refreshed afterwards. The card counts towards the word limit, so the account shown on screen stays stale until something else reloads it. Every path that creates a card should refresh the account, the same way plain card creation already does.

Right now `createCard` calls `api.createCard`, stores the result, and then runs `profileRepository.updateAccount()` inside `runCatching`, because the new card counts towards the account's word limit. The other creation path sits in the meaning-saving branch and makes a new card that already carries its hint. It calls `api.createCard` directly and only stores the result. It never refreshes the account, so the word count can drift. The two places have simply diverged.

I could copy the `updateAccount` call into the second branch. I'd rather pull the create, store and refresh sequence into one private helper that takes a prepared `RequestDataCard`, and have both paths go through it. That way a future creation path can't forget the refresh. The refresh stays inside `runCatching`, so a failed account fetch still doesn't fail the card creation. A test should check that adding a meaning to a term that has no card yet stores the card and triggers `updateAccount` once. It should also check that the card is still returned when the account update throws.